Building the TISS "recurso de glosa" response objects is broken in two ways. For medical glosa item replies, only the first entry of the reply list is ever examined. If that entry belongs to a different parent id, the caller gets an empty item instead of the matching one further down the list. Separately, building odonto and medical recurso-by-guia structures (and odonto procedure lists) crashes with a NullPointerException when the underlying builder finds nothing. The output should use the entry that actually matches, and missing sub-items should simply leave the lists empty instead of aborting the whole build.

In buildCtRespostaGlosaItemMedico the loop over respostaGuiaItensProgressDataList creates a fresh CtRespostaGlosaItemMedico on each pass. It fills that object only when respGuiaItens.getparentId() equals the requested id, but the return sits outside that if. So the method always returns during the first iteration. When the first element matches, the result is correct. When it doesn't, the caller receives a blank object with none of the fields set. Any matching element later in the list is never reached. The comment above the loop says only the first item is considered, which describes the bug rather than the intent. What is wanted is the first item that matches.

The fix is to move the return inside the matching branch. The loop then keeps scanning until it finds the parent id. If nothing matches, control falls out of the loop to the existing return null. I'll update the comment to say "first matching item" so it matches the behaviour. I'm leaving the per-iteration allocation alone. It's wasteful, but the object is discarded on non-matching passes and never escapes, so it doesn't affect correctness.

This changes the contract slightly. Before, null came back only when the list was empty. Now null also comes back when the list is non-empty but has no entry for the id. The callers of buildCtRespostaGlosaItemMedico still need a look to confirm they handle null, or pass it to a setter where null just means the element is absent. Previously a non-matching id yielded an empty element in the output. Now that element will be missing, and I think that is the more honest result.

The second problem follows the same null-return pattern. buildRecursoProcedimentoOdonto, buildRecursoGuiaOdonto and buildRecursoGuia are probably written like the method above and return null when they find nothing. Their results go straight into getRecursoProcedimento().addAll(...) or getRecursoGuia().addAll(...). List.addAll with a null argument throws NullPointerException, so one guide without procedures, or a protocol with no guides under option 2 of gettipOpcaoRecurso, takes down the whole build.

I could change those builders to return empty lists instead. But other callers might rely on the null, and I'd need to audit all of them. Guarding at the three addAll sites is local and keeps the builders' contract as it is. So I'll capture each result in a typed local and add only when it is non-null: List<CtRespostaRecursoItemOdonto.RecursoProcedimento>, List<CtGlosaReciboOdonto.OpcaoRecurso.RecursoGuia> and List<CtGlosaRecibo.OpcaoRecurso.RecursoGuia>. The JAXB-style getters return live lists, so skipping the add leaves them empty. That serializes as no child elements, which is the natural meaning of "nothing found". The recursoProtocolo branches use plain setters, which accept null, so they need no change.

For tests, I want buildCtRespostaGlosaItemMedico checked with a list whose first element has a different parentId and whose second matches. The returned object should carry the second element's senha, valorAcatado and valorRecusado. A list with no matching parentId should give null, and an empty list should still give null. For the recurso paths, the builders should produce empty result lists when they return null: the odonto item path, the odonto glosa recibo with tipOpcaoRecurso 2, and the medical glosa recibo with tipOpcaoRecurso 2. In each case the outer object should still be built with an empty recursoGuia or recursoProcedimento list and no exception. A regression case with populated lists should confirm the items are still added.